When the main heart-rate screen is destroyed, its background graph-refresh thread keeps running forever, because the loop has no exit. Every recreation of the screen, for example on rotation, leaves one more live thread holding the old activity. Destroying the screen should stop its graph thread, so that a recreated screen runs only its own thread and old activities are not kept alive.

Today refreshGraphThread starts a thread whose runnable loops on while(true), waking about every 100 ms to clear or scroll the graph. Nothing ever stops it. MainActivity has onStop, which switches the camera off, but there is no onDestroy, so the anonymous runnable outlives the activity that created it. I'll add a volatile flag, isGraphThreadOn, that the loop checks, and clear it in a new onDestroy. I'll also release the SoundPool there. A volatile boolean is the simplest fit for the existing loop shape. Interrupting the thread would depend on how the loop's try/catch handles InterruptedException, and I'd rather not rely on that. Putting it in onDestroy rather than onStop keeps the graph alive across a stop/start cycle, where the thread isn't restarted.

The test has to pin down the lifecycle. It builds the activity with setup(), finds the new thread by diffing the set of live threads whose stack frames belong to an inner class of MainActivity, and asserts exactly one appeared. Then it drives pause/stop/destroy, joins the thread for up to 1000 ms, and asserts it is no longer alive. The join budget comfortably exceeds one sleep interval. I need ActivityController plus HashSet, Map and Set imports for this.